In PIN code settings, tapping "Use fingerprint" switches fingerprint unlock on at once, without ever asking for a finger. The setting should switch on only after a fingerprint actually passes the fingerprint dialog. Until then the switch stays off, and a failed attempt leaves the setting off. Switching it off needs no check. This matters because the option should only turn on once the device's sensor has shown it can recognise the user. The old and new settings screens should behave the same way.

Right now the old settings fragment passes the fingerprint switch's checked state straight to `viewModel.onFingerprintCheckedChanged`. That is only an alias for `onUseFingerprintChanged`, which writes `repository.fingerprintEnabled` and re-reads the state. Nothing sits between the tap and the stored setting. The old screen also uses a whole set of alias names: `pinCodeActivated` on the state model, `ShowDisableDialog` and `Idle` in a companion on `Action`, `observePinCodeSettingsState`, `observeActions` and `onDisableDialogShown`. They let it keep its own vocabulary for the same view model that the new fragment calls by the canonical names.

I'm putting the gate in the view model. When `onUseFingerprintChanged(true)` arrives and the stored value is still off, it does not write anything. It emits a new `Action.FingerprintCheck` instead. Turning the switch off still goes straight to a private `setFingerprintEnabled(false)`. A new `onFingerprintPassed` writes true. I could keep the check inside each fragment's listener, but then the rule that fingerprint turns on only after a pass would live in two places. Through the action flow, both screens get it from one place.

The UI part goes in a shared `Fragment.showFingerprintCheck(switch, onPassed)`. It forces the switch back off, listens for the `FingerPrintDialog` result under a fixed key, and calls `onPassed` only when the result is true. Both fragments call it on `FingerprintCheck` and then call `onFingerprintCheckShown`, which resets the action to `Other`. Actions are held as a value the view model sets, so without that reset the dialog would probably pop up again whenever collection restarts at STARTED. This mirrors how `onDisableConfirmationShown` already works.

There are some edge cases. When `showFingerprintCheck` unchecks the switch, the listener hears "off". That equals the stored value, so `onUseFingerprintChanged` returns early and nothing changes. A failed scan never reports a pass, so the setting stays off. Re-rendering is the other trap. Each render assigns `isChecked` from the state while the previous render's listener is still attached, so any render that changes the switch echoes its new value back into the view model. I'll clear the listener before setting `isChecked` and attach it again afterwards, in both fragments. That way no render reaches the view model.

Since `Action` gains a third member, the old fragment's `when` needs a branch for it. This is also the natural time to drop the alias layer: the `pinCodeActivated` getter, the `ShowDisableDialog`/`Idle` companion, the `observe*` wrappers, `onDisableDialogShown` and `onFingerprintCheckedChanged`. The old fragment moves to `pinCodeEnabled`, `DisableConfirmation`, `Other`, `getPinCodeSettingsState`, `getActions`, `onUseFingerprintChanged` and `onDisableConfirmationShown`. Other callers of those aliases probably exist elsewhere, so I'll search the project before deleting them. The `Action` doc comment also needs rewording, since it no longer describes two names per action.

The screen test should give the sensor real behaviour through `ShadowFingerprintManager`: hardware detected and one enrolled fingerprint. It should click the fingerprint switch, wait for a resumed `FingerPrintDialog` among the child fragments, and check that the switch is still unchecked. Then it should make authentication fail, wait for the dialog's "Fingerprint not recognised, try again" message, and check that the repository still says off. Last, it should make authentication succeed and check that `fingerprintEnabled` becomes true. The dialog takes one sensor result per half second, so the test should settle for a while between the failed and the successful attempt.